In the cooker step list, the countdown and keep-warm timers get stopped and thrown away whenever a non-running step row is rebound, even while the device is still cooking. This breaks the running step's countdown. Binding other rows while cooking should leave those timers alone.

In KCookerStepAdapter's bind logic, one branch of the switch handles rows that are not the active step. It dims the finish button in some cases. It then cancels and nulls both countDownTimer and cookingKeeWarm without any condition. Because the adapter rebinds many rows, for example when scrolling or on a data refresh, any non-active row passing through this branch kills the timers that belong to the running step. If the running step's row isn't rebound right away, the countdown and keep-warm display stop even though the device is still cooking.

I'll keep the cleanup but make it depend on the device state. The timers are only cancelled when status is null or status.isRunning() is false, so a null status still counts as not running and gets cleaned up. That keeps the existing idea that the timers are rebuilt the next time the running step is bound. It also avoids having to track which row owns the timers.

A test should cover two cases. Binding a non-active step while status reports running leaves both timers alive. Binding it when status is null or not running cancels both and sets them to null.